Two helpers in PushHelper carry needless clutter. resizeImage copies its parameter into a capitalised alias, BitmapOrg, and stores its result in a temporary before returning it. The date-formatting helper does the same with a temporary. Tidy both so they read cleanly and warn-free, with identical behaviour.

In resizeImage, the incoming bitmap is assigned to a local named BitmapOrg. That name breaks Java naming conventions, and the alias adds nothing, because every later read could use the parameter directly. The method then builds the scaled copy with Bitmap.createBitmap, using width, height and the matrix, holds it in resizedBitmap, and returns it. The date helper formats with a SimpleDateFormat into nowd, a name that is unclear, and returns that straight away. Static analysis probably flags both temporaries as redundant locals. I intend to read the width and height from the parameter and return the createBitmap and sdf.format calls directly.

This is a pure refactor. The scale factors, the matrix, the filter flag set to true, and the "yyyy-MM-dd HH:mm:ss" pattern all stay the same. I am not renaming any method or changing any signature, so callers need no changes. A quick test of resizeImage should check that the output has the requested dimensions. A test of the formatter should check the output for a known timestamp in a fixed default time zone.